The application object leaks broadcast receivers and behaves unreliably around bundled service packages. Registering the device-sync cloud receiver silently replaces the device-cloud receiver, so one of them can never be unregistered at shutdown. Registering a receiver a second time stacks duplicates. A package upgrade does not rebuild the web storage service list, the way installs and removals do. The background package-list setup can race with installing or removing a package. A failed copy of a bundled package leaves open streams and a half-written file that may still be handed to the installer. All of this should be fixed.

Right now `registerDeviceCloudReciever` and `registerDeviceSyncCloudReciever` both write their new `DeviceCloudReceiver` into the same `onDeviceCloudReceiver` field. Whichever runs second overwrites the first, and the teardown paths only unregister what that field holds. So one registered receiver is never released. The Selvas registration has the same problem in a milder form: calling it again builds a fresh `PrivateReceiver` on top of the old one without unregistering it, so duplicate deliveries pile up. I plan to give the sync receiver its own field, `onDeviceSyncCloudReceiver`. Both teardown blocks will release it alongside the other two. Both the Selvas and device-cloud registration paths will unregister any receiver they already hold before creating a new one. I leave the sync path's start alone and only move it to its own field. If it can be called more than once, it probably needs the same guard, and I should check that.

The package receiver currently listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` only. According to its own comment it exists to rebuild the web storage service list on install, remove and replace. An in-place upgrade therefore goes unnoticed. Adding `ACTION_PACKAGE_REPLACED` to the same filter closes that gap without touching the handler. I should still check that the handler does something sensible when it sees the replace action.

The concurrency issue comes from three places touching `m_oPackageList`. One is the background thread that lazily calls `initPackageList` and nulls the list on failure. The others are the static `installService` and the instance method `removePackage`. `removePackage` checks for null and then synchronizes on the list object itself. That object can be swapped or nulled between the check and the lock, and the lock is not shared with anyone else. Rather than a per-list monitor, I want a single monitor that every path agrees on. Making `installService` `static synchronized` locks `MyApplication.class`. The background thread's list work and the body of `removePackage` should then lock that same class object explicitly. In `removePackage` the null check moves inside the lock. In the thread, `AddWebStorage` stays outside the synchronized block, so the slower web storage work does not hold the lock.

In `installService`, the input and output streams are locals inside the try. When the copy throws, neither is closed, and the partially written file under the temp path stays on disk. Straight afterwards, the code checks `packageFile != null && packageFile.exists()` and proceeds with it, so a truncated package can be handed on. I will hoist `iStream` and `oStream` out of the try and close both in a finally block that swallows close errors. In both catch branches I will delete the file and null out `packageFile`, so the existence check fails. The output stream ends up closed twice on the success path, once in the try and once in finally. That should be harmless, but it is worth noting.

There is one edge case. `unregisterReceiver` raises `IllegalArgumentException` if the receiver was already released elsewhere. The new pre-registration unregisters have no try/catch around them, unlike one of the teardown blocks. I need to confirm nothing else unregisters those receivers between calls.

Tests should pin down several things. Registering both cloud receivers and then terminating leaves no receiver registered. Calling the Selvas or device-cloud registration twice yields a single live receiver. A package-replaced broadcast triggers the service list rebuild. A copy failure in `installService` leaves no file in the temp directory and does not proceed to install. Concurrent calls to `installService` and `removePackage` during list initialization do not throw or see a half-built list.